Across the codebase, null checks are written as a bare call to getClass() whose result is thrown away, as in LocationUpdateListener's onLocationChanged, onProviderDisabled and onProviderEnabled. It works, because it throws NullPointerException on null, but it reads like a mistake or dead code. Readers keep needing a comment to explain it, and a later cleanup could easily delete it as a no-op. The wanted outcome is that every such spot says plainly that it is a null check, while behaviour stays exactly the same: the same NullPointerException at the same point, and no other change to location handling.

In LocationUpdateListener, the location passed to onLocationChanged and the provider string passed to onProviderDisabled and onProviderEnabled are checked by calling getClass() on them and throwing away the result. The same happens to the tracker's MutableStateFlow just before each setValue. The only effect is a NullPointerException when the reference is null. The comment "Fails with NullPointerException if the location is null" exists only because the code does not say this itself. The same idiom appears in many other classes, such as ListenerHolder, RouteLeg, ScopedContext and SequenceIterator, so this is a codebase-wide pass rather than a fix in one file.

I'll use Objects.requireNonNull from java.util, which throws the same NullPointerException and names its purpose. A hand-written if-null-throw would be wordier and could drift in exception type or message. Kotlin's Intrinsics helpers are already used nearby, but they throw with their own messages and would tie plain Java code further to the Kotlin runtime. requireNonNull with no message keeps the exception type, and the check happens at the same point in each method. The order stays as it is: in onProviderDisabled, the str check still runs before stopLocationUpdates, and the flow check still comes after the LocationException is built and before setValue. Each file that lacks the import needs java.util.Objects added. A comment in ThreadLocalRandomSource that names getClass should be reworded to name requireNonNull instead.

The edge cases are all null inputs. A test should call onLocationChanged(null), onProviderDisabled(null) and onProviderEnabled(null) and assert a NullPointerException, with no state published and, for onProviderDisabled, no call to stopLocationUpdates. A second test should pass a non-null location and check that the same LocationFix or LocationSearching value still reaches the state flow.